Log formats that carry no year get the current year stamped onto their parsed date. Around New Year this goes wrong: a late-December record read in early January is dated almost a year into the future. That breaks time ordering and searches by date. Records with no year should instead land in the most recent year that does not put them in a later month than now.

Today the NO_YEAR branch in AbstractLogUnifier reads the current year from a fresh GregorianCalendar and parses the date string into that calendar. It then overwrites YEAR with the current year. The second path works differently: it prefixes the year onto the text and parses with a "yyyy " pattern. Both give a December entry read in January this year's date. The fix is a simple rule. I capture the current MONTH next to the year, before the calendar is reused for the parse. If the parsed month is greater than the current month, the record belongs to the previous year. In the prefixed-year path I re-wrap the parsed date in a Calendar and subtract a year under the same condition. I do this before the offset is added, so the offset logic stays as it is.

I compare months only, not full timestamps. An entry dated later within the current month therefore still gets this year. That matches the fix's stated scope, and it avoids clock-skew edge cases near "now". The same pattern exists in WatchGuard, CiscoPIX, DHCP, FreeBSD, Barracuda and Paloalto unifiers, so they change identically. Tests should pin this down with a fixed "now": a January clock with a "Dec 31" string gives the previous year, and a same-month or earlier-month string keeps the current year.